The task class that loads the paged home-screen search in the copy-selection screen has a name that says nothing about what it does. "IntFetchTask" reads as if it fetched an integer, yet it requests the "Hs/Search" list one page at a time. Anyone reading the screen or the task has to open the class to learn its purpose. Please give it a name that states what it fetches. The screen's loading, scrolling and retry behaviour must stay exactly as it is now.

SelectCopyActivity starts the same task in three places. The first is the initial load after the adapter is attached. The second is the scroll handler, which fires when the last item is visible, pageIndex is above zero, the list holds more items than are visible, and no request is already running. The third is onReloadBtnClick, which retries the current page. Each call passes the activity as both context and callback, true for showProgress, the current pageIndex and the string "Hs/Search", and then sets loading to true. The task itself calls the three-argument ApiTask constructor, with the name in the slot other tasks use for their tag, and keeps the page in a field. Nothing is broken at run time. The only problem is that the class name hides what the class does.

I am renaming the class to DraftHsSearchTask, and its constructor with it, keeping it in the hsrequest package. The new name points at the home-screen search it performs. I am keeping the rename to the name alone. Changing the constructor signature, or moving the "Hs/Search" string inside the class, might be tidier later, but either would alter how callers build the task. This rename should carry no change in behaviour. In this activity that means fixing the import and the three construction sites, and leaving every argument and the loading flag exactly as they are.

Anything else in the project that still refers to IntFetchTask, such as other screens or tests, needs a look, because the old name will no longer compile. A test should confirm three things. The initial load, the scroll-to-end pagination and the reload button each still start a request to "Hs/Search" with the current pageIndex and showProgress set to true. The loading flag is set after each one. A scroll while loading is still true starts no second request.